The topic details screen has fallen out of step with the shared components it uses and no longer builds. The loading view, the statistics record and the share dialog have changed their APIs. The app's event bus now only delivers to handlers that are explicitly marked as subscribers. Once the build is fixed, buy-success, sync, theme-change and comment-refresh events would still never reach this screen. After a purchase the bar would not disappear and details would not reload. Wanted: the screen compiles and behaves as before, including payment-success statistics and share content.

Right now the activity hides its spinner through `loadingView.stopLoading()` in four places: both article-loader callbacks and both handler branches for details success and failure. The pay flow fills a `TongjiData` using `action`, `eventId` and `moduleId` with "pay_success", -203 and 27, and passes it to the `PayDialog`. The share button calls `shareDialog.setShareData` with title, subtitle, cover and link. The four event handlers are plain public methods. They are `onEvent(BuySuccessEvent)`, `onEventMainThread(SyncEvent)`, `onEvent(ThemeChangeEvent)` and `onEventMainThread(CommentRefreshEvent)`, and they rely on naming alone to be found.

Those shared pieces have moved on. The loading view's method for this is now `hideLoading()`. `TongjiData` names its fields `event`, `contentId` and `module`. The share dialog takes the same four values through `setShareContentWithImage`. Sibling screens like `KnowClassDetailActivity` are being brought to matching renamed APIs in the same pass. The event bus is greenrobot's annotation-driven one, which probably finds subscribers only through `@Subscribe`. Registering a class with no annotated methods likely throws, and unannotated methods are simply ignored. Either way, this screen would never react to a finished purchase or a sync, so the buy bar would linger and the trade state would go stale.

For the renames I swap each call site one for one and keep the arguments and values untouched. That includes the pay-success record, which must still say "pay_success" with -203 and module 27. `PayDialog` attaches it to the payment page intent so the page can log it on success, and changing those numbers would break reporting. The share call keeps its order: title, subtitle, cover, link.

For the events, one option is to rename the methods to a new convention. I'd rather keep the existing method names and annotate them, because that touches less and keeps the old names readable. The delivery thread must match what the name used to imply. The two `onEventMainThread` handlers get `ThreadMode.MAIN`, since they update views. The two `onEvent` handlers get a bare `@Subscribe`, which defaults to posting-thread delivery, the same as the old `onEvent` meaning. The buy-success handler hides the bar and calls `loadDetails(itemId, false)`, so it touches views. Whether `BuySuccessEvent` is always posted from the main thread still needs a look; the payment page is the likely poster. I keep its mode unchanged here so delivery does not shift, and I note it for a follow-up.

Other things to check: where this activity registers and unregisters with the bus, to be sure the import and library version are the new ones; and whether `PayDialog` is wired through `setSuccessStatistics` or its alias, since both exist. The `SyncEvent` handler acts only on state 0, and that filter stays as it is.

A test should pin down a few things. Registering the activity does not throw. Posting each of the four events reaches its handler, with the two main-thread ones running on the main looper. A `SyncEvent` with a non-zero state leaves things alone. Tapping a pay method hands the payment page a `TongjiData` carrying "pay_success", -203 and 27. Share receives the four values in order. After details load or fail, the loading view is hidden.